The make-credential request class, like its neighbours, speaks CBOR through classes with single-letter names (k, v, u, o, f, c_2, d_2) whose meaning is unclear, so the code and even its comments are hard to read, review or extend. Please move it onto the standard named CBOR library (co.nstant.in.cbor) with readable types like Map, UnsignedInteger and ByteString. Encoding and decoding must not change at all: the same bytes out and the same fields set or left untouched on input, including the edge cases the comments describe. Other request and response classes are moving the same way.

Right now `decode` takes the byte buffer through `b_2.b`, which returns a list of `f`. It acts only when there is exactly one item and that item is a `k`, which is the map. It walks the keys, and for each key that is a `v` it takes the integer index. It reads `b.a.a.a.h.d_2` byte strings, nested `k` maps, `c_2` arrays, `u` text and `o` simple values. `encode` builds a `k` and writes it through `b.a.a.a.c_2`. From how each one is used, the mapping is clear. `k` is Map, `f` is DataItem, `v` is UnsignedInteger, `u` is UnicodeString, `c_2` is Array, `h.d_2` is ByteString, `o` is SimpleValue with `o.h` as TRUE and `o.g` as FALSE, `d_2` is CborException, and the top-level `c_2` is CborEncoder. Nothing is broken in behaviour. The problem is that none of these names say what they are, and even the Javadoc talks about "a k" and "non-v keys".

The fix is a one-to-one translation onto co.nstant.in.cbor. That means `CborDecoder.decode`, `getKeys`, `get`, `put`, `getDataItems`, `add`, `getBytes`, `getString`, `getValue().intValue()`, and `CborEncoder.encode`. I don't want to restructure anything at the same time. For example, I could switch to direct `map.get(new UnsignedInteger(n))` lookups, the way the new GetInfoObject does. But that would change how repeated keys and skipped non-integer keys behave, and the documented rules depend on the key-iteration loop. So the loop stays as it is and only the types change.

One wrinkle is `Map`. This file already uses `java.util.Map` for the extensions field and for `Map.Entry` in `encode`. If I import the CBOR Map, it would clash. So I'll write `co.nstant.in.cbor.model.Map` fully qualified everywhere and leave the java.util import alone. That is verbose, and it leaks into the comments, but it is correct. I'll also rewrite the comments so they name the real types: UnsignedInteger keys, SimpleValue.TRUE, and Map items.

Next are the edge cases the comments promise, which I have to carry over exactly:
- Decode changes nothing unless there is a single top-level map.
- Unknown indexes and non-integer keys are skipped, and a repeated index overwrites.
- A wrong-typed value throws ClassCastException.
- Keys 0x04 and 0x05 start a fresh list each time and drop non-map items.
- In extensions, only text keys with byte-string, integer, text or simple values are kept.
- For options, flags not in the input stay null, and a flag is true only for the exact TRUE instance.
- `pinProtocol` keeps its prior value when 0x09 is absent.
- On encode, a null `rp` or `user` throws NullPointerException.
- 0x04 and 0x05 are omitted when the list is null or empty.
- An extensions map whose values are all skipped still writes an empty map.
- 0x07 is written only if some flag is set.
- 0x09 goes out only together with 0x08.

The identity comparisons against the TRUE constant stay identity comparisons. Whether the new decoder hands back that shared instance still needs a look.

This file can't move alone. AuthenticatorGetAssertionRequest and CertTrans get the same translation. The model classes that `rp.decode`, `user.decode`, `param.decode` and `descriptor.decode` call into must also accept and return the new Map and DataItem types, or this won't compile. The build needs the cbor-java dependency, and every other user of the `b.a.a.a` classes probably has to move at the same time. A project-wide search for those imports will tell me when that is done.

For tests, the main thing to pin down is byte-for-byte output. I'd encode a fully populated request, a minimal one, and one with only some options set, and compare against fixed hex. Round trips should give back equal fields. Decode tests should cover:
- a non-map buffer leaving the fields untouched,
- a repeated 0x04 replacing the list,
- arrays of only non-map items giving an empty list,
- extensions with each kind of supported value,
- rk and uv set to false versus absent,
- a wrong-typed 0x01 throwing ClassCastException.